DeferredLauncher stores and receives its scope as an opaque type, `v30`, and keeps the unit result in a local typed `t53`. Callers need to pass a standard kotlinx coroutine scope directly and have it typed that way, so the launcher works with ordinary coroutine code without a wrapper type.

Today DeferredLauncher holds its scope in a `v30` field and takes a `v30` in both constructors. The two constructors differ only in argument order, and that order sets `mode` to 1 or 0. In `run()` the launcher reads the scope back as `v30` and keeps the shared unit value `t53.a` in a local typed `t53`. I want the scope typed as `kotlinx.coroutines.CoroutineScope` throughout: the field, both constructor parameters and the local in `run()`. I am changing the types only and leaving the mode-selection logic alone.

I am loosening the unit local to `Object` so that the local in `run()` is no longer typed `t53`. It still returns the same `t53.a` value. Every call site that builds a DeferredLauncher, and whatever launch helper `run()` calls with the scope, probably also needs a look so they accept a CoroutineScope. A test should confirm that both constructor orders still give mode 1 and mode 0, and that `run()` still returns the unit value.